The return-order test in OrderEnsureActivityTest misfires. After tapping 退回 it waits for the text 其他 to appear, but the screen already has its own 其他 row, so the wait ends before the reasons dialog has opened. The test should wait until the dialog is actually up, so its 确定 and 其他 taps reach the dialog.

Right now returningNeedsAReasonAndTheReturnedOrderIsAmendedBeforeItGoesBack taps 退回 and then waits until Screen.texts(ensure) contains "其他". That text is already on the order screen as one of its rows, so the condition can be true at once. The test then goes on to tap 确定 and expects the toast "请选择退回原因" while the send-back dialog may not exist yet. The result depends on timing, and the 确定 and 其他 taps may land on the wrong views.

A text match can't tell the dialog's "其他" from the screen's, so I'll wait on the dialog itself: ensure.sendBackDialog is non-null and isShowing(). That field probably needs to be reachable from the test, which I still need to check. A short comment should explain why the wait isn't text-based. The later steps stay as they are: no reason gives "请选择退回原因", and 其他 with nothing written gives "请填写退回原因".